The memorial media screen and uploads no longer line up with what MediaService returns. Listing builds items from fields the media files no longer carry, and uploading expects temporary storage credentials instead of the signed upload form the service now returns. Both should work against the current service.

Today MediaUploadService turns each list entry into a MediaItem from its id, type, url, previewUrl, durationMs and caption. For uploads it builds OssUploadCreds from the reply's accessKeyId, accessKeySecret, securityToken and expiration. The service now returns media files with a thumbnailSignedUrl, a signedUrl, sizeBytes and createdAt, and no caption. Its upload reply is a signed form made of a host, accessKeyId, policy and signature. So I fill MediaItem with the id, type, thumbnail URL, file URL, size and creation time. The screen draws each entry from its thumbnail URL, so the thumbnail has to go in the thumbnail slot and not be swapped with the full URL. The caption is no longer passed on.

OssUploadCreds becomes host, accessKeyId, policy, signature. Its declaration and the code that posts the form still need a look so they take this order and send the form rather than token auth. MediaItem's constructor has to match the new field order as well. If the reply has no items, the upload still fails with "no upload item returned". A test should check the MediaItem field placement (thumbnail versus signed URL), the order of the credentials, and the status staying at 200.